When the device language is Arabic, dates formatted for the server come out with Arabic-Indic digits instead of ASCII, so the "yyyy-MM-dd HH:mm:ss" strings sent to the backend are unreadable to it. Server-bound date strings should always use ASCII digits, whatever the device locale.

Utils.getDateTime(Date) produces the server's "2024-03-05 10:00:00" style string, and the existing round-trip test asserts that string, which probably holds only because the test JVM runs with an English-like default locale. The formatter most likely picks up Locale.getDefault(), and under "ar" the digits become Arabic-Indic. The server, and our own parsing through getDateTime(String) and getDifferenceDays, expect ASCII. The fix belongs in the formatter: it should be built with a fixed locale and not the device's, so the wire format never depends on user settings. The parsing side probably needs the same check so it stays symmetric.

The test sets the default locale to Arabic, formats a known date, and asserts the exact ASCII string. It restores the previous default in a finally block so the other tests are not affected, which means Locale has to be imported.